The results list adapter still talks to its base adapter and view holders through Java-style getter and setter calls (getData(), setOnFileClicked, setOnSpecClicked). The other adapters, holders and view models in the app are moving to plain Kotlin property access, and this adapter should follow. The aim is consistent, idiomatic code that keeps compiling as those types change. Click handling and binding must behave exactly as they do today.

Right now ResultsRecyclerViewAdapter reads its items through getData()[position], both in getItemViewType and in onBindViewHolder. On bind it wires the documents holder with setOnFileClicked { onDocumentClicked(it) } and the specialists holder with setOnSpecClicked(onSpecialistClicked). The base adapter and the holders probably expose data, onFileClicked and onSpecClicked as Kotlin properties, so these accessor-style calls are the odd ones out. They may also stop compiling if the explicit setters go away. The fix is mechanical: index data directly and assign the callbacks as properties. The same conversion is needed in the notifications, medcards and research adapters, SpecialistsBlockViewHolder, ResearchFragment and the document view models, and any remaining callers still need a look.

The one thing I have to be careful about is that the two click paths capture differently. The documents holder gets a wrapper lambda that reads onDocumentClicked when the click happens, so reassigning the adapter's handler later still reaches rows that are already bound. The specialists holder is handed the current value of onSpecialistClicked, so a reassignment only takes effect after a rebind. The comments describe both behaviours. This is a syntax cleanup, so I keep the wrapper on the first path and the direct reference on the second rather than making them uniform. A test should bind a documents row, reassign onDocumentClicked, click, and check that the new handler fires. It should also check that each view type still maps to the right holder and gets bound.